The anonymous sign-in flow is very hard to read. The member names it uses on FirebaseAuth are long, unreadable strings. Because of this, nobody can tell at a glance which values are checked before signing in or what goes to the backend sign-in call. The same problem shows up wherever those members are used, for example in the phone verification listener. The members should have meaningful names, so the flow can be read, reviewed and changed with confidence. The sign-in behaviour must stay exactly the same.

The flow first stores a fresh verifier. It then reads a FirebaseAuth member that holds the current AuthUser. If that user is null or not anonymous, it starts a new sign-in by calling zzx on another FirebaseAuth member, which looks like the backend client. That call passes a further member, a new SignInCallback(firebaseAuth), and one last member. Otherwise it casts the existing user to AuthUserImpl and reuses it. All four member names are unreadable, so their meaning can only be guessed from their types and positions: the current user, the backend, an app passed with the request, and a tenant id.

The cause is simply the naming, so I fix it where the members are declared on FirebaseAuth and at every call site. One alternative is to copy each value into a well-named local, or to add comments at each use. That would help this method a little, but IdentityCheckListener and the other users would still be hard to read. It would also leave two names for one thing. The backend field appears there too, along with members for the language code, the app and the test-only verification switch. Renaming them once in FirebaseAuth and following every reference is the cleaner route. I still need to check the declarations and any remaining users across the project. I leave zzx, zzD and zzE as they are. Their names are also unclear, but renaming them is separate work.

This must be a purely mechanical rename. The null-or-not-anonymous condition, the argument order passed to zzx, and the reuse of the anonymous user all stay as they are. The one risk is mapping a name to the wrong member. Each call site has to keep pointing at the same member it used before, especially where two members share a type.

The project compiling with no unreadable references left is the first check. After that, a test should cover three cases. When there is no current user, the backend sign-in gets the app and tenant id. When the current user is not anonymous, a new sign-in starts. When the current user is anonymous, that user is reused and no backend call is made.